The private helpers in CsgPrivateStorage have misleading names. The one that only reads from the in-memory settings cache is called as if it downloads something, and the one that caches and persists a value is called as if it uploads. In the removal code, a local holding a setting row is named `value`. Rename these so the names say what the code does. Behaviour must not change.

Right now `downloadString(key)` just returns `settingsCache.get(key)`. No network or remote fetch is involved, and its own doc says it returns the cached value or null. `uploadString(key, value)` puts the value into `settingsCache` and then stores it. It probably writes to the local database through the private storage service, but I should confirm that in the rest of its body. "Download" and "upload" suggest remote transfer, which sends readers of getString and the setter down the wrong path. So I'm renaming them to `cachedString` and `storeString`, which match what the KDoc already describes. In the removal path, `findSettingByName(name)` returns a setting entity, not a string, so calling it `value` clashes with the `value` parameters elsewhere in the class. Naming it `setting` makes the `settingDao.delete(setting)` call read correctly.

Both helpers are private, so the only call sites are inside this class: the cache lookup in the getter and the else branch in the setter. I'll update those and leave the signatures and return types as they are. There's no other renaming option worth weighing, since this is pure naming. Behaviour stays identical: a null from the cache still means "use the default", and deleting a missing row is still a no-op. Existing tests should pass as they are. A round-trip test covering set, get and remove would show that nothing shifted.